The media loader decides which files count as photos, GIFs or videos using its own extension list. Other parts of the gallery, such as copying media only and adding new media to the cache, use their own lists, and these can disagree. The copy list, for example, has ".dng" but the loader's does not. A file should be judged the same way everywhere.

Today `add` calls a private `typeOf`, which lowercases the name with `Locale.ROOT` and checks the extension. ".gif" gives TYPE_GIFS, a fixed set of image endings gives TYPE_IMAGES, a set of video endings gives TYPE_VIDEOS, and anything else gives 0. `PreferenceUtils.getMediaType` already answers the same question for `onNewMediaPath`. The cause of the drift is simply that each place keeps its own copy of the list. So I drop `typeOf` and have `add` call `getMediaType(file.getName())`, rather than making `typeOf` public and sharing it. The cache path already depends on `getMediaType`, and the copy task is moving to it as well.

The filter in `add` relies on 0 meaning "not media" and on comparing against TYPE_VIDEOS. I still need to confirm that `getMediaType` returns the same bit values as this class's TYPE_GIFS, TYPE_IMAGES and TYPE_VIDEOS, and that it treats a bare name as well as a full path. Its extension set may differ from the old one, so some files may now appear or disappear in pickers. The `Locale` import is probably still used by the sort-key code, so I check that before touching imports. A test should pin down that the loader and the cache give every extension the same type, including GIFs, videos and an unknown extension that is skipped.